Several local variables in the message center detail screen have names that contradict what they hold, and comments exist only to explain the mismatch. The header time is read from "updated_at" but stored in variables called createdAt. The print routine keeps a child count in a variable named as a pixel height. The list of views hidden during printing is called shouldPrintViews even though it holds the views that must not be printed. These names mislead anyone reading or changing the printing and header code. Rename them to match their contents, with no change in behavior.

In the message detail header, messageDict.optString("updated_at", "") goes into a variable named createdAt. That value is formatted by formatDateForMessageDetailHeader into createdAtTimeStr, and it is also passed to shortDateForMessageDetail to set tRow.rightLabel. A comment admits the name is wrong. In the print path, screenItemsContainer.getChildCount() is assigned to viewToRenderHeightPx and used only as the loop bound. A comment has to say that it is a count and not a height. The list named shouldPrintViews collects visible children tagged with R.id.gardafen_separator_no_print. Those views are set INVISIBLE before the page is drawn and set back to VISIBLE in the finally block. So the list holds the opposite of what its name says.

The fix is to rename. createdAt becomes updatedAt and createdAtTimeStr becomes updatedAtTimeStr. viewToRenderHeightPx becomes childCount. shouldPrintViews becomes noPrintViews. Once the names say what they hold, the apologetic comments can go. I'll shorten the header comment to simply note that the time comes from "updated_at", and drop the "child count, not a height" comment. I'm not switching the header to read "created_at" instead. That would change what users see, and this task is only about naming. The short right label and the long header both keep using the same "updated_at" value.

Every use has to change together. That means the TableRowData constructor argument, the rightLabel call, the loop bound, the add inside the tag check, and both loops that hide and restore views. If I miss one, the code won't compile. The loops that hide and restore views must keep iterating the same list, so any view hidden for printing is restored even if drawing throws. The same cleanup is running elsewhere in the codebase, for example addressDictionary becoming addresses with setAddresses in the map controller and its caller. That work is separate, but it is consistent with this change.

All names are local variables, so nothing outside the method is affected. A test should pin down behavior that stays the same. The header time string and the right label should both come from "updated_at". Tagged views that are visible should be invisible while the page is drawn and visible again afterward. Untagged views and already-hidden tagged views should be left alone.